The connection model still uses the old message type and the old section contract, so it is out of step with the shared message holder and section interfaces. Connections should carry the app's single message type, and looking up a section by key should match the section's id within its connection.

Today `Connection` imports `Message2` and declares `messages` as `List<Message2>`. It also marks `routeSections` as an override of `RouteSegment`. The `RouteSegment` interface now only extends `MessageHolder`, whose `messages` is a `List<Message>`, and it declares no `routeSections`. So both the message type and the override no longer fit. `findSection` compares `it.id` with the key, but `ConSection` now names a section's id within its connection `secId`.

I switch the import and the `messages` type to `Message`. That keeps the override of `MessageHolder.messages` valid. I keep `routeSections` as a plain getter over `sections` instead of deleting it, because callers probably still read it; that still needs a look. In `findSection` I compare `secId`. The early return for a null key stays, and a section whose `secId` is null never matches a non-null key. The same `Message` switch has to happen in `Stop`, `NavigationElement`, `GisData` and the journey serializer. A test should pin down that `findSection` returns the section with the matching `secId`, and returns null for a null key or an unknown key.